An NPC wearing an elytra shows its folded wings wrong when it is not gliding. At rest they lose their usual slant, and crouching does not change their pose as it should. Folded wings should look like a player's, both standing and crouching.

In NPCElytraModel, the wing angles are worked out per state. The gliding branch blends toward the spread pose. The crouching branch (method_18276) sets xRot to 0.6981317, pivotY to 3.0 and yRot to 0.08726646. After the branches, xRot, zRot and yRot are all multiplied by elytraProgress, whatever the state. That factor probably sits at or near zero when the NPC is not flying. So the resting and crouching angles get crushed flat, and both poses collapse to an unrotated wing.

The fix is to apply the elytraProgress scaling only inside the gliding branch, where spread is meant to follow flight progress. The resting and crouching angles then stand as set. I would rather move the scaling than clamp the factor, because the factor only has meaning while gliding. pivotY was never scaled, so it stays as it is.

The rendering test should pin two things. First, a folded wing's drawn width is greater than its bare 12 pixels, which proves a slant survives. Second, a crouched NPC with the elytra in armor slot 2 draws wider wings than the folded one.